Several comments in the source are still written in German, while the rest of the codebase, including the surrounding comments in the same classes, is in English. The leftover German comments should be rewritten in plain English with their meaning kept. This keeps the code readable for contributors who do not know German and makes the comment language consistent. No behaviour should change.

In FileDownloader, most comments are in English. The class-level note about shared fields being volatile is one example. But four short section markers are still in German: the one above ACTION_CANCEL, the one above the EXTRA_* intent keys, the one above the private helpers starting with downloadFile, and the one above the ProgressReporter inner class that implements Downloader.DownloadListener. I translate each one to match what it labels: "Actions for FileDownloader", "Intent extras", "Helpers", and "Callback from Downloader". The broadcast marker is already English, so I leave it alone.

The same cleanup applies elsewhere. GlideConfiguration has a German comment above setDecodeFormat(PREFER_ARGB_8888). DetachingRecyclerView has one above swapAdapter(null, true). I want each translation to describe what the code actually does rather than restate the old wording word for word. For the RecyclerView, that means saying the adapter is detached when the view leaves the window. Other files may still contain German comments, so a quick search for umlauts or common German words is worth doing before I finish.

I am not touching any code tokens. Constant names, string values, signatures and logic all stay exactly as they are. A behavioural test would not add anything. Compiling the project and checking that only comment lines differ is enough.